The ads test on the main screen and the sub-folder test both spell out the same "read a page, scroll to the end, wait for the next page" loop. Each keeps its own copy. I want one shared way to express reading through N pages of a feed, so that both tests stay consistent and are easier to read.

ActivityMainAdsTest has a loop over pages 2 to 4, and SubFolderActivityTest has the same loop over pages 2 to 6. On each pass the loop records the adapter's item count, idles the main looper for a second, and scrolls to the last position. It then asserts that the count grows, with a message such as "page 3 comes". The two copies differ only in the last page, in the list's variable name (list or feed), and in how fully qualified their names are. This is a reader behaviour that more tests will probably want. So I'll move it into Screens next to waitFor and texts, as a method that takes the list and the last page.

I'll have it return a boolean and not assert inside Screens. That way each caller keeps its own assertTrue and the helper needs no JUnit dependency. It stops at the first page that fails to arrive. The cost is that the per-page message goes away, and callers can only say "every page comes". Both tests keep their checks on the titles after the loop, so the ordering and ad checks still pin down what pages 2 through the last page loaded.